The mobility section on the order screen still relies on the old theming and modifier APIs (the per-screen light-mode lookup, the old theme wrapper and the old modifier chain), which the rest of the order screen is dropping. It should build against the current design system, look the same as the sign-in section, and send its "book now" tap to the view model's transfers action.

Today `MobilitySectionContent` returns early when `showMobility` is false. Otherwise it asks `currentThemeInteractor.isLightCompose(ThemeScreen.ORDER)` for the palette, wraps the section in `HtgThemeFactory.HtgTheme`, and pads an `HtgColumn` with `ModifierChain.padding(ModifierChain, HtgTheme.spacing.value)`. Inside, it wires `compositionMobility` to `onMobilityBookNowClick`. Those APIs are being replaced across the order screen. `SignInSectionContent` is moving to `isLight()`, `CreateHtgTheme`, and `ColumnModifier.padding(HtgTheme.spacing.medium)` at the same time. I'm mirroring it exactly so the two sections stay in step and the `settings.ThemeScreen` import can go. The click now goes to `fragment.viewModel::openTransfers`, and I still need to confirm that method exists with a signature `details` accepts.

The early return on `showMobility` stays as it is. `isLight()` no longer takes a screen, so I need to check whether the palette still follows the ORDER setting. If it doesn't, the comment above it becomes wrong. A test should check three things: nothing renders when `showMobility` is false, the section is wrapped in the palette `isLight()` picks, and tapping "book now" calls `openTransfers`.